This fragment's code is hard to read because of meaningless names: `str`, `strArr`, `strArr2`, `c2`, `view2`, a bare `i`, and a loader called `loadData2` that says nothing about what it loads. The phone-dialing permission path, the activity-list loading and the cached view lookup are all affected. Give these parameters, locals and the loader descriptive names, matching the renames under way in the sibling fragments and listeners, so the code is easier to follow and review. Behavior must stay exactly the same.

Today `ActiveFragment` has three areas that are correct but opaque. `requestPermission(String str)` builds a one-element `strArr` holding the CALL_PHONE permission. If `EasyPermissions.hasPermissions` accepts a copy of it, the method starts a DIAL intent for "tel:" plus the number. Otherwise it copies the array into `strArr2` and sends a `PermissionRequest` with request code 18 and the existing rationale and button texts. `loadData2()` reads the token into `c2` and calls `presenter.activeList`, sending "1" when the `type` argument is "0" and "0" otherwise. `findCachedView(int i)` keeps a lazily created map keyed by id and falls back to `getView()`, held in `view2`.

Nothing here is broken. The names simply carry no meaning, so a reader has to work out each one. The neighbouring classes are already getting the same treatment. `LogFragment` and `MsgFragment` rename their cache locals to `cache`, `LogFragment` renames the root view to `root`, and `PackStatusClickListener` renames `i` to `position`. Doing this class the same way keeps the family consistent.

I choose names that describe roles: `phone` for the number, `permissions` and `requestedPermissions` for the two arrays, `token` for the value from `FlogApplication`, `id` and `root` in the view cache, and `loadActivities` for the loader, since it fetches the activity list through `activeList`. I considered going further, for example folding the two arrays into one, dropping the redundant `Arrays.copyOf`, or simplifying the `areEqual` ternary around `str`. I decided against it. Each of those is a small behavioral rewrite mixed into a rename, which makes review harder, and the goal is renames only. The request code 18 must stay identical in the annotation and the builder, and the rationale text stays untouched.

The one rename that reaches beyond local scope is `loadData2`. It is public, and within this file it is called from `loadData()` and from the static `refreshData(ActiveFragment)` helper, and I update both. Any other caller elsewhere in the project still needs a look: a search for `loadData2` before finishing should turn up any listener or presenter callback that holds on to it. `requestPermission` keeps its name and its `@AfterPermissionGranted(18)` annotation, so anything keyed on that stays as it is. Parameter names are not part of any signature contract, so the other renames cannot break callers.

For edge cases I keep the exact control flow. `findCachedView` still creates the map on first use, still returns null without caching when there is no root view, and still caches whatever `findViewById` returns, including null. `loadActivities` still does nothing when `getPresenter()` is null. The `type` defaulting to "0" when there are no arguments stays intact, as does the mapping from "0" to "1".

Since no behavior changes, tests should lock in what exists now so that any accidental drift shows up. One test checks that `loadData()` and `refreshData` both reach `activeList` with the application token, and that the second argument is "1" for type "0" and "0" for any other type. Another checks that `findCachedView` returns null before the view exists and returns the same instance on repeated lookups afterwards. A third checks that with the permission granted the DIAL intent carries "tel:" followed by the given phone, and that without it a request with code 18 goes out.